When one download finishes, the download manager throws away every task it holds in memory and builds fresh ones from the saved queue. A download the user has paused, or one still running, ends up with a new task object, so its in-memory state is lost and the old object may still be at work. Each finish also leaves behind a timer thread that never ends. Finishing one course should drop only the tasks that are no longer queued and leave every other task as it was. No idle threads should pile up over time.

Today the finish handler deletes the course from daoQueue, then calls mDownloadTasks.clear() and puts a new DownloadTask for every entry returned by getAllQueue(). Any task the user paused or that is still downloading is replaced, so the map no longer points at the object doing the work, and pause or resume through the manager acts on a stranger. The map is a plain HashMap, yet it is changed here in the finish callback, which probably runs on a download thread, while other calls probably touch it from the caller's thread. Separately, the extraction step is scheduled with new Timer().schedule(...), and each Timer owns a thread that stays alive because nothing cancels it.

Rather than clearing, I reconcile the map with the queue. Calling retainAll on mDownloadTasks' key set with the queue's key set drops tasks whose course has left the queue, which includes the one that just finished. A new DownloadTask is made only for keys the map lacks. Existing tasks keep their objects, whether running or paused. Switching the map to a ConcurrentHashMap makes these changes and reads from other threads safe without locking around each use. The choice of which entry to start next, the first in the queue map's iteration order, stays as it is. For the timer, I keep the one-shot schedule but hold the Timer in a final local and cancel it first thing in its run(), so its thread ends once the single task has fired.

A test should pause one queued download and let another finish, then check that the paused course still maps to the very same task object and that the finished course's key is gone. A second test should check that a queued course that had no task in the map gets one after the rebuild.